After a savings plan transaction is edited in the transaction history, the visible list keeps showing the old amount until the screen is opened again. Likewise, after a plan is changed in its form and the user returns to the savings plan list, the list's row still shows the plan as it was before saving. Both screens should show the saved values as soon as the user is back on them. Otherwise the user cannot tell whether the edit took effect, and it may look lost.

In the history screen, the edit dialog writes the new amount, asset, remark, fee and time straight into the `tx` entity that the adapter callback handed over, and then runs `update(tx)` on a plain thread. Because the adapter's own item is changed in place, any reload would compare equal, so the row is never redrawn, and nothing reloads anyway. I'll build the edit on a fresh `SavingsTransactionEntity` that copies id, planId, type, the account ids and createdAt. After the update, the same thread calls `viewModel.loadPlan(planId)`. The edited time is set to noon of the picked day, so the row may move below the other row.

On the plan list, `processAutoSavings` only calls `reloadPlans()` when a periodic deposit was booked. A plan saved through the form therefore never shows up on return. I'll drop the `changed` flag and always reload at the end. I still need to confirm the screen really calls this on every resume. The extra read is cheap, and it is better than adding a second reload path next to this one.

The tests have to stop depending on row positions. After the edit in the history test, I'll wait for a row showing "+250.00" to appear. Then I'll find the row to delete by its "+200.00" text, not by `getChildAt(1)`. In the plan edit test, I'll keep the `ActivityController` and run it through pause, stop, restart and resume to stand in for coming back from the form. Then I'll wait for "Holiday" in the rows, which pins down that the list shows the saved plan before the delete step goes on.